Per-unit fees on sale return line items come out wrong when the fee text has fewer than two decimals. For example, fee "5" over quantity 2 is stored as "-3.00" instead of "-2.50". Per-unit fees should always be computed to cents, whatever the scale of the input.

Right now the per-unit fee comes from fee.divide(qty, BigDecimal.ROUND_HALF_UP). That overload keeps the scale of the dividend, so the precision depends on how the fee text was written. "10.00" over a quantity of -3 works and gives 3.33. But "5" over 2 rounds at scale 0 to 3, and the DecimalFormat "#0.00;(#0.00)" then turns that into "3.00", which is stored as "-3.00". The rounding happens before formatting, so the formatter cannot bring back the lost cents. Even the existing comment describes this as the intended behaviour, which is wrong for a money amount.

The fix is to pass an explicit scale of 2 with ROUND_HALF_UP, so the division always produces cents. I'm not using setScale on the fee first, because a fee with more than two decimals would then be rounded twice. Fixing the scale on the division rounds once, at the point where it matters.

The absolute value of the quantity is still the divisor. A zero quantity would still throw, as it does today. I'll update the comment to match the new behaviour.

Tests should pin down:
- "5" over 2 gives "-2.50"
- "10.00" over -3 gives "-3.33"
- an exact half-cent case rounds up